The recommendation list in the raider adapter has three display bugs. In image_long rows, the gap between stacked images keeps growing as rows are recycled and bound again. The struck-through base price on coupon cards looks jagged, because setting the strike-through wipes the paint's other flags, anti-aliasing among them. Tapping the buy label on a card does nothing useful, when it should behave like tapping the card and open the buy detail. All three should be fixed so the list looks and responds the same after scrolling.

In the image_long branch, each bind calls addItemDecoration(BadgeWearItemDecoration()) on the inner RecyclerView with no guard. A recycled row keeps its decorations, so the spacing stacks once per bind. The theme branch already handles this by checking itemDecorationCount == 0 before adding SpacingItemDecoration, and its comment points out that image_long lacks the check. I'll use the same count guard rather than removing and re-adding the decoration. It matches the existing pattern and is cheap. The guard assumes that row's RecyclerView carries no other decoration, which holds as far as this branch goes. The theme comment also needs to change so it no longer describes image_long as unguarded.

For the base price, paint.flags = Paint.STRIKE_THRU_TEXT_FLAG replaces every flag. OR-ing the flag into paint.flags keeps anti-aliasing and anything else already set. I'll leave the isVisible = false branch alone for now. Any leftover strike flag on a hidden view doesn't matter there, but it's worth a look if that view is ever reused for other text.

The buy label is set up with isEnabled = true. It probably ends up with a click listener, or just clickability, that swallows the tap before the card's own handler sees it. Clearing the listener with setOnClickListener(null) and setting isClickable = false lets the touch reach the parent card, which opens the buy detail. I still need to check that nothing later in that bind attaches a listener to the label again.

Tests should cover four things. Binding the same image_long holder twice should leave exactly one decoration. After binding, the base price paint should have both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The buy label should report isClickable false. A tap on it should trigger the card's click action.